The student list's bottom sheet decides between "make inactive" and "make active" by comparing the student's active flag against a bare literal 1. The intent of that check is hard to read and easy to get wrong. Separately, when a host activity lacks the listener, the crash message names the wrong interface, OnFragmentInteractionListener. Both should say what they mean.

In the bottom sheet for a student, text2's label and its compound drawable both hinge on `student.getIsStudentActive() == 1`. A comment there explains that 1 means active, so the literal is carrying meaning that belongs in a named constant. I'll compare against `AppConstants.ActiveStatus.YES.getValue()` in both places. That keeps the label and the icon driven by the same definition of "active". Defining a local constant would duplicate what the enum probably already expresses for other screens. I still need to check that YES really maps to 1, so the behaviour stays the same: 1 shows "make inactive" with ic_unpublish_course, and any other value shows "make active" with ic_make_active.

The second issue is the RuntimeException thrown when the context isn't a StudentsFragmentListener. Its message says "must implement OnFragmentInteractionListener", which sends anyone debugging toward an interface that isn't the one checked. I'll change it to "must implement StudentsFragmentListener". BatchStudentsFragment has the same copied message and needs the same fix. A test could pin that an active value of 1 yields the inactive option and 0 yields the active option, and that attaching to a non-listener context throws with the corrected text.